The counterparty data model and many other JSON model classes mark their fields with `c_2` from `T6`, an annotation whose origin and purpose are unclear. We want these models to use Gson's standard field-naming annotation, with the same JSON keys. The JSON mapping should be readable and should rest on the library the app actually parses with. Every existing key, such as "zipCode" and "buildingNumber", must still map to its property.

Today `CounterPartyModel` imports `T6.c_2` and puts `@c_2("...")` on each constructor property to name its JSON key. What `c_2` is, and whether Gson honours it at runtime, is unclear and still needs a look. That leaves the mapping opaque to anyone reading the model. The keys themselves are right and must stay exactly the same. Most match their property names. `zipCode` does not: it maps to the property `zipcode`, so an explicit name is needed there no matter what. I could drop the annotations where the names match, but renaming or stripping fields is riskier than swapping one annotation for another.

So I replace each `@c_2` with Gson's `SerializedName`, keeping the same string, and change the import. `@Keep`, `Serializable`, the property types and their nullability all stay as they are. The same `T6.c_2` pattern appears across other models, including `Contract`, `Termination`, `GainOrLossModel`, `CountryCode` and several sign SDK response and request classes. Those need the same treatment so no model still depends on the old import. After that, I should check whether anything else still references `T6`.

A test should parse a JSON object containing "zipCode", "counterPartyType" and "buildingNumber" into `CounterPartyModel` and assert each property is populated. It should also serialize a model and check that the output keys match.